Profile tagging suggestions in the composer need to reliably run their search and deliver results to the listener. At present the lookup is dispatched through a call that does not match the executor's standard task-submission contract, so suggestions may not appear. Suggestions must arrive as expected.

In BootstrapSuggestionDataSource, the code fetches a ListeningExecutorService from ServiceLocator2 and wraps the query text in a ProfileSearchCallable. It then calls query(searchCallable) on the executor to get a ListenableFuture, which it hands to FutureCallbacks.addCallbacks with a TaggingResultCallback on DirectExecutor.INSTANCE. ListeningExecutorService is a standard executor interface, and the usual way to run a Callable on it and get back a ListenableFuture is submit. The query method is unclear. It does not fit the executor contract, and it may not be defined on the interface at all, so the search probably never gets scheduled the way the callback wiring expects.

I'll change the call to submit(searchCallable) and leave the rest as it is: the callable, the callback construction and the direct-executor attachment. The callback still runs on whichever thread completes the future. A test should check that a query makes the callable run on the located executor and that TaggingResultCallback gets the result.